The contact type chips in the contact form are styled right where they are used, with their own lime/dark selected colours and border/white unselected colours. Other form chips in the app should look and behave the same, but nothing guarantees that. The maintainer wants one shared chip look for form selections, so that the contact type picker and the other chip pickers stay visually consistent. Changing the style should then happen in one place.

Right now ContactFormFields loops over ContactType.entries and builds a Material3 FilterChip for each entry. Each chip is selected when type == t, calls onTypeChange(t) on click, and gets colours from FilterChipDefaults.filterChipColors. Selected chips use tgaLime for the container and tgaDark for the label. Unselected chips use tgaBorder and tgaWhite. That styling is local to this form, so any other screen with a chip picker would have to copy it and could drift. I'm moving it into a shared FormChip composable in the presentation components package. It takes the label text, a selected flag and an onClick lambda. The call site then becomes one line per entry. After that, the FilterChip, FilterChipDefaults and tgaDark imports in this file are unused and should go. tgaLime, tgaBorder and tgaWhite stay imported here because other parts of the form probably still use them, though I should confirm that before the build complains.

I'm not adding a colour parameter at the call site, because the point is that callers don't choose colours. Behaviour has to stay the same. Exactly one chip is selected because type is non-null. Tapping the selected chip re-sends the same value, so it can never be deselected. FormChip must not toggle internal state of its own. It should just reflect `selected` and forward the click. The shared component needs to reproduce the exact colour mapping. A UI test should check that tapping a chip calls onTypeChange with that entry, and that the selected state follows `type`.